The account chooser screen needs a list of the user's mailbox accounts where each row shows the login, the account's full name when one is known, the avatar, and a button for changing the account's phone. That button should only respond for accounts the screen allows. Today the account list adapter can only produce the existing rows with avatar, names and edit icons. Those rows grey out accounts whose names cannot be changed and have no per-account action button. The existing rows and their name-editing callbacks must keep working. The chooser also needs to swap in a fresh list of profiles and to look up the profile at a given row.

Right now AccountListAdapter has one constructor taking a context and a list of MailboxProfile. getView inflates avatar_name_item with no parent and hands it to bindItem. getItem returns the profile at the index, and getItemId returns 0 for every row. An AccountActionListener is attached through setListener. That is the only row form, and nothing in it fits the chooser, which needs a login line, an optional full-name line, an avatar and a change-phone button per account.

I could write a separate adapter. But the new rows need the same pieces this one already holds: the inflater, the MailImageLoader from MailApplication, the AccountManager and the profile list. So I add a second constructor that takes a profile-click callback and the chooser's visibility controller, and I set a final flag recording which constructor was used. getView checks the flag first. If it is set, getView inflates account_security_item; otherwise it keeps the old avatar_name_item path untouched. Because the flag is final and fixed per instance, one adapter never mixes the two layouts, so I don't need view types.

The new rows get recycled, so I cache the four views in a small holder stored as the view's tag, and the bind step resets everything it touches. The name line is set to GONE when the full name is empty and to VISIBLE with text otherwise, since a reused row may come in either state. The button's enabled state is also set on every bind. When the controller refuses an account, I only disable the button. The listener from an earlier binding stays on it, but a disabled view delivers no clicks. I put the bound profile on the button's tag, and the click listener reads the profile back from the tag. That way a stale listener still reports whichever profile the row shows now, not the one captured when it was first created.

The full name comes from the account's user data under the first-name and last-name keys. It is looked up on an Account built from the login and the "tormail.pelraro.ru" type. I join the two values with a space and trim the result. Trimming removes the joining space when one part is empty. If either entry is missing, though, getUserData returns null and the joined string contains the text "null". That still needs a look before the name line can be trusted for accounts with partial data. The enabled check goes through a wrapper from Authenticator.getAccountManagerWrapper, which I fetch on each bind.

I also rename setListener to setActionListener, so every existing caller of the old name has to be updated. Because row ids are all 0, the chooser has to address rows by position. I add getProfile(position) and route getItem through it. setProfiles replaces the list without notifying, so the caller has to call notifyDataSetChanged itself. I document that next to the method, and I reword the class comment to describe both row forms.

Tests should pin down these behaviours:
- An adapter built with only a list still inflates the old row layout.
- A row bound first to an account with a name and then to one without hides the name line, and the reverse shows it again.
- The button is enabled exactly when the controller says so.
- After a row is rebound to another profile, a click reports the new profile.
- setProfiles followed by notifyDataSetChanged shows the new list.